The `Formatter` function object uses the placeholder parameter name `param1` for the single value it formats. Every branch casts that value to something else, so the name says nothing about its role. One branch also binds the value to `addedTransition`, which is misleading because the value is an `Offset`. The wanted outcome is a readable name for the parameter and for each local, matching the naming cleanup going on across the codebase, with behaviour left unchanged.

`invoke` takes one `Object` and switches on `this.type`. The value is cast in each case: a `Long` page id that is looked up in the list held in `extra`, a `ShareState` formatted with the `ZoneId` in `extra`, an `Offset` that is ignored while the `Function0` in `extra` runs, a `String` name compared against `ShareListResponse.description`, a `List` of cards, and by default an `Integer` element index into a `PluginGeneratedSerialDescriptor`. The parameter is only ever the value being formatted, so I will call it `value`. The locals already carry type-meaningful names except `addedTransition`, which I will rename to `offset` to match its type. The local is never read, but I prefer a truthful name to deleting the cast. Removing it would drop the implicit `ClassCastException` a wrong argument type throws now, and that could be a behaviour change.

These are purely renames. Parameter names do not affect the `Function1` override, and no call site passes arguments by name in Java, so nothing else has to change. I will check that no local in the longer card branch is already called `value`, since a clash would not compile. This fits the similar renames of `obj` to `position` and `param1`-style names elsewhere. Existing tests should pass unchanged. If coverage is thin, a test could pin down the page-name lookup and its `NoSuchElementException`, the "（作った人）" suffix in the name branch, and the default branch's "name: serialName" output.